When the list handed to NumSerialAdapter grows longer than before, the adapter reports the extra rows as "changed" instead of "inserted". This gives RecyclerView inconsistent notifications, so the new rows may not show up or animate correctly. The adapter should report exactly what changed, whether the list grows, shrinks or stays the same size.

Right now the update method saves the old size, swaps in newList, and calls notifyItemRangeChanged from 0 across the whole new size. It then calls notifyItemRangeRemoved for the tail only when the new list is shorter. If the new list is longer, the positions past sizeBefore never existed, so calling them "changed" is wrong, and no insertion is ever reported. The fix is to limit the changed range to Math.min(sizeBefore, newList.size()). I will add an else branch that calls notifyItemRangeInserted starting at sizeBefore for sizeAfter minus sizeBefore items. I'd rather keep this fine-grained split than fall back to notifyDataSetChanged, because the existing code already reports removals precisely.

Edge cases: growing from empty gives a changed count of zero, which should be harmless, and then a pure insert. The existing newList.size() > 0 guard still skips the changed call when the new list is empty. SearchSerialAdapter uses the same pattern and gets the same fix. A test should feed the adapter growing, shrinking and equal-size lists and check that the changed, inserted and removed ranges come out right.